The switch-map helper attached to the payment hub's TPFragment does not compile. It looks up the view states through the type name TPFragment.TPFragment$ViewState, and nothing by that name exists. The states are defined as the enum nested in TPFragment, with the values LOADING, VISIBLE and UNAVAILABLE. The helper should resolve against that enum, so the fragment's loading, form and unavailable screens can be chosen and the library builds again.

The static initialiser sizes the array $SwitchMap$co$uk$dalrenor$nga$library$paymenthub$TPFragment$TPFragment$ViewState from values().length of the view-state enum. It then fills in one label per state: LOADING gets 1, VISIBLE gets 2, and UNAVAILABLE has its own entry. Each assignment sits in its own try that ignores NoSuchFieldError. Every reference goes through TPFragment.TPFragment$ViewState. The payment hub's TPFragment declares the enum as a plain nested ViewState, so the compiler cannot resolve any of these references. Why the qualifier took that form is unclear. The fix is to write TPFragment.ViewState at each use: the values() call for the array size, and the LOADING, VISIBLE and UNAVAILABLE ordinal lookups.

I am leaving the array field's long name alone, even though it still carries the doubled segment. The switch statements that index into it probably refer to it by that exact name, and renaming it would mean chasing every one of those call sites for no change in behaviour. The per-entry guards and the label numbers also stay as they are. There is a second TPFragment in the transferandpayment package with its own ViewState, and its helper classes still need a look for the same qualifier. A test should check that each state's ordinal maps to its expected label, 1 for LOADING and 2 for VISIBLE, and that loading the class raises no error.